The country loop in GirlsNumberListActivityTest builds the list's row names twice for each country, once to check that there are 10 rows and again to check the first row. This repeats work and reads awkwardly. The test should gather the rows once and assert against that single result.

Inside the loop over countries, the test opens GirlsNumberListActivity, checks the action bar title, and then calls Screens.rowNames(list(activity)) twice. The first call checks that there are 10 rows. The second checks that row 0 equals country[1]. Each call walks the list again. If the list contents could change between calls, the two assertions might even be checking different snapshots. It also makes the intent harder to read.

I'll capture the result once in a local List<String> named profiles and assert the size and first element against it. That needs an import of java.util.List. This is a refactor only: the title check and the expected values stay the same, so the test should still pin down that each country's screen shows 10 rows with the expected first profile. Keeping the size check before get(0) means an empty list fails on the count with a clear message rather than an index error.